The guide popups (bookshelf slide hint, read-center hint, TTS download/upgrade tip, layout-mode hint) look up their child views through an unusual `R.IdRes2` holder instead of the project's normal generated view ids. Other dialogs and windows do the same. This is inconsistent and unclear, and it risks failing to build or resolving to the wrong view. Each popup should find its image and text views through the standard resource ids its layout declares. The GIFs, download tips and guide text then bind to the right widgets as they do today.

In GuidePopManager, each popup inflates its layout through AbsGuidePop.getLayout and then calls findViewById with `R.IdRes2` constants. That covers the Glide GIF targets guide_bookshelf_slide_img and guide_read_center_img, the three TTS TextViews tv_download_tip, tv_download_progress and tv_download_status, and guide_desc in the layout-mode guide. Where `IdRes2` comes from is unclear. The ids the layouts themselves declare belong under the regular `R.id` class, so these lookups depend on a nonstandard holder and not on the generated resources. If that holder is missing or out of step, nothing compiles, or a null view reaches Glide or setText.

One option is to keep `IdRes2` and make sure it mirrors `R.id`. That would keep a second source of truth that has to be synced by hand. I would rather point every lookup at `R.id.<name>` directly and keep the names as they are. The same pattern shows up in ChoiceDialogHelper, BottomMenuDialogHelper, ListDialogHelper, WindowAddShelfNotice, WindowReadQuick, UGCOperationDialog, ProgressWebView and AppLockSetPasswordActivity. The AppLock activity also compares v.getId() against the id in onClick, and it reads the white color from a library package's R, `com.apm.applog.R`, when it should use the app's own R. All of these need the same treatment, and I should search the project for any remaining `IdRes2` use.

The main edge case is whether each id name really exists in the layout that is inflated. I still need to check guide_bookshelf_slide, guide_read_center_remind, guide_read_tts and guide_layout_mode for those exact ids. A test should inflate each of those layouts and assert that every looked-up view is non-null and of the cast type, ImageView or TextView. It should also check that the TTS tip text changes when getPluginState() returns 2. For the lock screen, a check that clicking tv_reset_password clears the stored pattern would confirm that the id comparison in onClick still matches.